The device detail row binding still depends on the in-house binding runtime for its slot mapping and SDK version check. The rest of the item bindings are moving to the standard AndroidX data binding library. I want this row to use the same library so the project has only one binding base.

The row's constructor also does not compile. It reads values out of the mapped-views array before the superclass call, and Java does not allow that. After the fix, the row should inflate and bind exactly as it does now:

- the same views go in the same fields,
- the same tags are cleared,
- elevation is still applied only on API 21 and up.

Today `ItemDeviceDetailBinding` calls `BindingInflater.mapBindings(root, 7, null, sViewsWithIds)` into a local array. It casts slots 3, 1, 2 and 4 into locals, plus slot 6 into a local that is never used, and casts slot 5 inline in the super call. Then it calls `super(...)`. Because those statements come before the superclass call, the constructor cannot compile. In `executeBindings` it also checks `BindingInflater.sdkVersion >= 21` before calling `setElevation`. The sibling bases (`SelectableItemBinding`, `ProgressCardBinding`, `AbstractCheckItemBinding`, `BaseDeviceItemBinding2`) are switching to `ViewDataBinding` and `DataBindingComponent`. `AbstractDeviceItemBinding` probably needs the same switch, which I still have to check.

The usual data binding answer to "compute before super" is to have the public constructor delegate through `this(root, ViewDataBinding.mapBindings(...))`. A private constructor then takes the `Object[]` and does the casts inline in the super call. I could inline `mapBindings` into the super arguments directly, but then it would have to run once per slot, or I would lose the array I still need afterwards to clear the tag on slot 0. The private overload keeps a single mapping pass and keeps the array in scope for the `setTag(null)` calls. The unused slot-6 local simply goes away. The slot order must stay as it is: checkbox 3, layout 1, icon 2, title 4, the accessibility layout 5. `sdkVersion` moves to `ViewDataBinding` with the same comparison.

A test should inflate the row and check four things:
- each public field is the expected view type from the right slot;
- the layout, the icon and the root `ConstraintLayout` have null tags;
- when dirty bit 1 or a full rebind is dirty (mask 9), elevation is applied on API 21 and above;
- elevation is left alone below API 21.